The screen tests check that lists such as trips, shared users, country budgets, travel companions, recovery results, share-expense rows, category groups, categories and payment methods contain the right items. They never check that more than one row is visible at a time. A row layout that grows to fill the whole screen would still pass every test, while a user would see a single huge row and have to scroll for each item. The tests should fail when the first few rows of these lists do not appear on screen together, and should seed enough data that each checked list has several rows.

Today the trip screen tests check lists through adapter item counts and through text collected from children, often after calling relayout, which measures the view at 1080 by 20000 pixels. Item count says nothing about row height. The forced 20000-pixel layout can even hide a too-tall row, because enough room remains for several oversized children. So a row whose height is tied to its parent would pass every assertion here.

The check I want is simple. After letting the main thread go idle, I take the first n laid-out children of the RecyclerView, read their heights, and require two things: that at least n children exist, and that their summed height is no more than list.rootView.height. The count condition matters. If one row fills the viewport, the RecyclerView probably lays out only that child, so the sum alone could pass with a single entry. I bound the loop with minOf(n, list.childCount) so a short list gives a clear assertion failure instead of an index error. The failure message includes the heights and the screen height, which makes a bad layout easy to spot. I use rootView rather than the list's own height because the list may have been forced taller by relayout, while the root reflects the real window. In the shared users test I place the assertion before relayout(list) for that reason. In the editor case relayout has already run on the fragment view, and I am relying on idle() to let a real layout pass happen first. That probably holds, but it is worth watching if the assertion turns out flaky.

The check only means something when the list has at least n rows, so the fixtures need more data. The trip-editor flow gets a second country budget for "IT", dated inside the trip, next to the France entry, so the budget list has two rows. It also gets a second shared user, Bob, already linked to t1 through sharedTripDetailsDao. That gives the companions screen two rows once Ann is added. A side effect follows: the eventually that waits on getSharedUsersForTrip("t1") now needs one more entry, 3 instead of 2. I also wait for the companions adapter to report exactly 2 items before asserting, so the check does not race the data load. The trips list already has six items, three headers and three trips, so checking the first three needs no new data.

I could place this helper in the shared ScreenTest base. I keep it as a private function in each test class instead, next to the existing private helpers like relayout, and I use the same definition in the account, expense and settings test classes. That keeps each suite readable on its own. Moving it up later is a simple refactor if the duplication starts to hurt.

The other suites follow the same pattern. The recovery search gets a second deleted trip, Porto, so its results hold two rows. That also means rows(results).single() must pick the Lisbon row by its text instead of assuming a single row.

Taken together, the tests pin down that the first two or three rows of each list are actually laid out together within the window height. Every list checked has to be seeded with at least as many items as the check asks for.